The HotFixPlugin class works, but several of its methods carry clutter that makes them harder to read than they need to be. Examples are a class loader held in a variable used only once, a throwaway Object array that exists only to pass two strings along, path strings stored and then returned at once, a boolean flag that is always true, and stream variables with capitalised names like In and Out. I want these methods tidied so the code says what it does directly. Behaviour, return values and exceptions must stay exactly as they are, because other code depends on this plugin.

Right now the plugin does some simple things in roundabout ways. To get the PathClassLoader it stores UnityPlayer.class.getClassLoader() in a local and casts it two lines later. initSoAndMetaFileWhenUpdate packs libSo_path, a literal 0 and metadataFile into an Object array. It then reads index 0 back as a String, and reads index 2 back through a null-check ternary that returns either the value or null. That ternary does nothing, since a null element gives null either way, and the 0 is never read. getSoPath and getMetaPath build a path from getFilesDir() into a local and return it. Both copy helpers set a boolean to true, never change it, and return it. Their stream variables are named In and Out, against normal Java naming.

The main reason to clean this up is to make the code readable. None of these extra steps changes what the code does, but each one makes a reader stop and look for a hidden purpose. The array in particular suggests some extra argument or indexing scheme that isn't there. So I'm making the smallest possible rewrites. I'll cast the class loader result directly, and pass libSo_path and metadataFile straight to InitJl2CppAndMeta. The path getters will return the concatenated expression. The copy helpers will return true directly, and the resources will be renamed in and out.

I considered going further. I could make fileCopy return void, since its comment says it always returns true and failures show up only as IOException. I could also handle a null from findLibrary. But changing the signature would break callers I haven't checked, and the null handling would change behaviour. The task is a tidy-up that must not change behaviour, so both stay as they are. The ClassCastException risk noted in the comment also stays exactly as before, because the cast is the same expression inlined.

For edge cases, metadataFile may be null, and InitJl2CppAndMeta still receives null, as the ternary gave before. In the stream version of the helper, inStream is still left to the caller, and only the FileOutputStream is inside try-with-resources. The renamed in and out don't clash with anything in scope. The helpers are static and only use local names, so System.in and System.out aren't referenced here. The parent-directory creation and the deletion of an existing destination file come before the copy and aren't affected. The files' names and their location in getFilesDir() stay as they were.

Nothing outside this class should need changes, because no signatures change. A test should check that fileCopy copies files of different sizes byte for byte, including sizes that aren't a multiple of the 1024-byte buffer. It should check that both helpers return true and overwrite an existing destination. It should also check that the stream variant leaves the input stream open. Finally, it should check that getSoPath and getMetaPath still end in the same file names under the files directory.